The user-profile lookup in the service stub still uses fields that the shared profile cache no longer has, so it does not build. Normal lookups, forced refreshes and joining a pending request should work against the cache as it is now laid out.

Today the lookup drops the entry from `cache.profiles` when `forceRefresh` is set, then reads the profile from `cache.profiles`. On a miss it locks on `cache.lookupKey`, writes the user id into that shared key and asks `findRequest` for a matching pending request. `UserProfileCache` is now one class for two uses, told apart by `kind`. For profiles (kind 1), the service sits in `primary`, the shared lookup key in `secondary`, and loaded records in the `LruCache` field `cache`. `AppService` builds it that way, with a `UserProfileRequest` in `secondary`. I could add `profiles` and `lookupKey` aliases to the cache class. But the slots swap meaning for kind 0, so such names would mislead there. I'll point the stub at `cache.cache` and `cache.secondary` instead.

The cast of `secondary` to `UserProfileRequest` depends on how `AppService` sets it up. The lock on the shared key still matters, because two callers would otherwise overwrite its `userId` while `findRequest` compares ids. The code after the lookup probably needs the same check for old field names. A test should pin down three things. A forced refresh misses and queues a fresh request. A cached profile is returned without a request. Two lookups for the same user while one request is under way share that request.